The logbook screen sets its retry (refresh) action on the network error include of the main screen binding, but it looks that include up under a name the shared binding base does not expose. The screen needs to reach that same include under its own name so retry works there.

Right now MainScreenBindingBase holds a single network error include, includeNetworkError, assigned from the networkErrorBinding constructor argument. The logbook screen probably refers to the include as includeProgress when it wires its retry button, and that field does not exist on the base. The result is that the screen cannot attach its refresh action. I could rename includeNetworkError, but other screens probably still use that name. I could also change the logbook screen to use includeNetworkError, but I would rather leave its code alone.

So I am adding a second public final NetworkErrorBinding field, includeProgress, and assigning it the same networkErrorBinding instance in the constructor. Both names then point at one view binding, and there are no separate states to drift apart. I will add a short doc comment saying why the alias exists. Nearby, the other activities' binding field names are being aligned, for example actionButton and swipeRefreshLayout, and I still need to check that they match. A test should check that includeProgress and includeNetworkError are the same object. It should also check that a retry listener set through includeProgress fires on the network error view.